When I rearrange bookmarks in the online grid's edit mode and then leave edit mode, the new order should be written to the player database, so it is still there after the app restarts. Right now the handler that reacts to edit mode ending doesn't match the grid adapter's current list property, and it has no step that actually writes the reordered bookmarks to the database. The handler should read the adapter's current list and save the updated bookmarks off the main thread.

The handler takes an `id` that selects which observed value it handles. In the edit-mode branch, when edit mode turns off and `fragment.hasLoaded` is set, it clears `hasLoaded` first so later states do not save again. It then takes the adapter's list and, for each bookmark, stores its index as the display order. Afterwards it calls `submitList` and `notifyDataSetChanged` so every cell rebinds. In the bookmarks branch it clears and refills the adapter's own list in place. Both branches read `gridAdapter.items`, three times in all, but the adapter now exposes its backing list as `items2`. I point them at that name. I still need to check the adapter to confirm nothing else reads the old name.

The missing piece is the write itself. The file already imports `app.prefs.scope` and `launch`, so the natural shape is to launch a suspend block on that scope. That keeps the write off the main thread. I add a private top-level `saveBookmarksBlock(list)` that returns a `suspend CoroutineScope.() -> Unit`, so the handler can just pass it to `scope.launch`. The block calls `DatabaseProvider.getInstance().bookmarkDao().updateAll`. The dispatcher comes from `scope`, which I expect to be the IO scope, but I should confirm that. I also need to confirm that the DAO's `updateAll` accepts a mutable list.

The block writes `list.toMutableList()`, a copy, rather than the adapter's list. The bookmarks branch clears and refills the adapter's list in place, and that can happen while the coroutine is still running. If `gridAdapter` is null, nothing is saved, which is acceptable.

A test should check three things. Leaving edit mode after a reorder calls `updateAll` exactly once, with the bookmarks in display order. A second edit-mode-off state without a new load does not save again. Refilling the adapter right after the save is launched does not change what reaches the DAO.